The board logic is hard to read and easy to break when edited. Several nested loops have no braces, so their extent depends on indentation alone. The match scan in the clearing step packs a lot into one line: a loop header that declares a variable by comma, an inner loop with an empty body ending in a semicolon, and a `continue`. I want these loops rewritten in a plain, consistently braced style, matching the drawing loop in the view. Game behaviour must not change at all: the same boards, matches, points, refills and swap results.

Today the `Board` constructor fills the grid with two brace-less nested `for` loops around a do/while that rerolls a cell while it would complete a horizontal or vertical triple. `swap` adds up cascades with a brace-less `while ((p = clear()) > 0)`. In `clear`, three nested loops, the outer two unbraced, walk both directions through `at(d, a, b)`. The innermost `for` declares `n` in its header and advances with `b += n`. A bodiless `for` measures the run length, and `continue` skips runs shorter than 3. The gravity pass also uses unbraced loops. None of this is wrong. It is just fragile, because adding a statement to one of these bodies would silently fall outside the loop.

I'll add braces to every loop body and rewrite the run scan as explicit `while` loops. The subtle point is that `continue` in the old `for` still runs `b += n`. My version must therefore advance `b` by `n` on every path, short runs included, with the scoring and marking placed under an `n >= 3` check. Since `n` starts at 1, `b` always moves forward and the loop ends. Scoring stays `n * (n - 2) * 10`. `gone` is still marked through the same row/column swap on `d`, so a cell where a horizontal and a vertical run cross is still counted in both. I'm leaving the single-statement `if`s braceless, since their scope is unambiguous. The drawing loop in the view gets the same treatment for consistency.

Since this is meant to be a pure restyle, the test should pin behaviour. Use a `Random` with a fixed seed and check that the board built, and the points and score from a sequence of swaps, match those from before. Useful cases: the new board has no three-in-a-row, a run of 3 scores 30 and a run of 4 scores 80, runs at the end of a row or column are still found, swaps that clear nothing are reverted, and cleared columns fall down and refill from the top.